The audio player activity stores the app label id, which fills in the "listening to" share text, in a field called `sourceIndex`, as if it were a playlist source position. Some context-menu group constants are also misnamed: `GROUP_CACHE`, `GROUP_PLAY_PAUSE` and `GROUP_PLAY_STOP` don't describe what their menu items do. The sibling audio activities use different names again for the same label field. I want names that say what each value holds or does, consistent with the other audio screens, so readers stop misreading the share and menu code. Behaviour must not change.

In this activity, `sourceIndex` starts at -1. When it is still -1 during setup, it is set from `AppLabels.getLabelId(this)`. Its only other uses are the two share paths, which call `AppLabels.getLabel(this, sourceIndex)` when the track text is empty. It never indexes a source, so the name misleads. The sibling audio activities hold the same value under `accentColor`, `themeColor`, `themeId` and `appCode`, which are just as wrong. Those siblings are moving to `appLabelId`, so I'm using that name here too. That way one grep finds the label field in every audio screen.

I'm renaming rather than restructuring. I could drop the field and call `getLabelId` at each share site, but the -1 guard shows the value is resolved once and kept, and all the siblings keep the same lazy field. Keeping the pattern keeps the screens uniform. The field is package-private, so I still need to search for other code that reads `sourceIndex` before I rename it. The doc comment above it talks about picking a "default source", and that wording needs a look once the field is named for a label.

For the menu groups, `GROUP_PLAY_PAUSE` and `GROUP_PLAY_STOP` both just call `playTrack(position)`, so they become `GROUP_PLAY` and `GROUP_PLAY_LOCAL`. `GROUP_CACHE` guards on `playlist` and `audioCacheService` and probably cancels an in-progress download, so it becomes `GROUP_CANCEL_DOWNLOAD`. That matches value 13 in at least one sibling. The numbers 13, 14 and 15 must stay the same, because wherever the menus are built they probably pass these ids, and changing the numbers would send taps to the wrong handler. I'm leaving `GROUP_PLAY_WHEN_CACHED` and `GROUP_DOWNLOAD` as they are. I also need to update every place the menu items are added, not only the switch cases. Otherwise the code won't compile.

Because this is a pure rename, a test should pin down behaviour that must not move. A share with empty track text should still produce the `listening_to` string with the label from `getLabelId`. Choosing each context-menu item by its numeric group id should still reach the same handler: play for 14 and 15, cancel download for 13.